MnemonicRecyclerAdapter2 no longer lines up with its RAdapter base class. Its overrides for item count, item-view creation and item-view binding use method names that no longer match the base class, so the @Override methods fail to build. The adapter must compile again and keep showing mnemonic cards exactly as before.

The adapter extends RAdapter<MnemonicCard> and overrides getCount, inflate and bind, each marked @Override. getCount returns the list size, or 0 when the list is null. inflate picks a layout by viewType, and bind casts the view according to viewType. The base class probably now declares these hooks as getDataSize, createItemView and bindItemView. If so, the @Override annotations fail to compile and the required abstract methods go unimplemented. I still need to check the exact signatures in RAdapter.

The fix is to rename the three methods to those names and leave their bodies and parameters as they are. I'd rather not add old-name shims or change RAdapter back, because this subclass is the only thing out of step. I should look for other callers of the old names on this adapter. A test should confirm that the data size is 0 for a null list and equals the list size otherwise, and that each view type still inflates and binds the matching widget class.